Classes in app.chat.messages spell out fully qualified Kotlin types such as kotlin.Unit and kotlin.jvm.functions.Function1 inline, in declarations and return statements. This makes the code noisy and harder to read. The goal is to refer to these types by their short names while behavior stays exactly the same.

Right now LazyMessageList declares that it implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE at the end of invoke, both written with the full package path. Sibling classes in the package do the same with Function0, Function2 and Function3. This is purely a readability problem. Adding imports for kotlin.Unit and kotlin.jvm.functions.Function1 to this file lets the implements clause and the return use short names. The bytecode and behavior stay identical: same interface, same Unit singleton. I keep the existing import of M.b0_2 and the rest as is.

Doing this per file with explicit imports, rather than a wildcard import of kotlin.jvm.functions, keeps names unambiguous. A wildcard could probably clash with the single-letter packages in use. The same treatment goes to ReadLoopTask, ButtonRowContent, LoadOlderItem, StateResetAction and others, each importing only the function arities it uses. No behavioral test is needed. Compiling cleanly and keeping existing tests green is enough, because only name resolution changes.